The click dispatcher no longer matches the classes it calls, so the module does not build and some clicks misbehave. The 401 logout click closes every activity, but it should also clear the flag that marks the 503 update dialog as showing, or that dialog may not appear again after the next login. I want warehouse sheet confirmation, the logout click and opening a requested product's detail to work against the current APIs, with no change in behaviour.

ClickDispatcher is one class that switches on `kind`. Several of its branches still use names that no longer line up with the code around them. It imports ResponseListener from the `response` package, but the listener probably lives under `callback` now. Kind 4 calls `finishAffinity()` on the tracked activity and then resets `active`. The listener's field for the update dialog is now `dialogShown`, which the 503 handler sets and the 401 logout is meant to clear, so kind 4 should reset that field. The warehouse sheet branch (kind 3) reads `product` and `attributeProduct` through a `d()` helper. I'll read `.value` directly, casting the product to Product and asserting the attribute product is non-null, which keeps the same fail-fast behaviour as the old `!!`. The request-row branch calls `launchActivity` on ProductRequestFragment. I'll switch it to `openActivity` with the same class, bundle and flag, assuming the base fragment's signature is unchanged, which I still need to confirm.

I won't add compatibility shims such as a `d()` extension or an `active` alias. They would leave two names for one piece of state, and the update-dialog flag in particular has to have a single owner. The kind 3 logic stays as it is: clear `selectedAttributes` first, then keep only the checked details. A test should check three things. Confirming the sheet twice replaces the earlier selection instead of appending to it. The logout click leaves `dialogShown` false. The request row opens DetailProductActivity with the "product_request" and "TYPE_FLOW_3132" extras.